The view-model scope helper only accepts our own ViewModelBase and keeps the scope in that class's tag map, so it cannot be used with a plain androidx ViewModel. As a result, the scope is not closed through the ViewModel's own cleanup. I want it to work with any androidx ViewModel, keep a single scope per instance, and still fall back gracefully when no main dispatcher exists. It should also be reachable under the shorter names scopeOf and of.

Right now getOrCreateScope takes a ViewModelBase. It looks up the scope with getTag under the JOB_KEY string, casting the result to ViewModelScope?. If nothing is there, it builds a ViewModelScope from Dispatchers.Main.immediate plus a SupervisorJob and stores it with setTag. All of this happens inside synchronized(LOCK), so concurrent first calls create only one scope. The fallback for a missing main dispatcher catches MissingMainException and IllegalStateException and uses EmptyCoroutineContext instead.

I want to accept androidx.lifecycle.ViewModel directly. That type exposes getCloseable and addCloseable under a string key. Storing the scope through addCloseable means the ViewModel closes it on clear, so ViewModelScope probably needs to be AutoCloseable, and that still needs checking. Using the ViewModel's own closeable registry is cleaner than keeping our tag map, and it works for classes that do not extend ViewModelBase. I keep the same key string and keep the lock, so the one-scope-per-instance guarantee holds. On the dispatcher side, MissingMainException is not something I want to depend on here. I catch NotImplementedError alongside IllegalStateException, which probably covers what a missing Main surfaces as. I also add scopeOf and of as plain delegates to getOrCreateScope.

Callers that pass ViewModelBase should still compile if it extends ViewModel, but I need to confirm that. Tests should pin down several things. Two calls on the same ViewModel must return the identical scope. Clearing the ViewModel must cancel the scope's job. With no main dispatcher, the scope's context must have no dispatcher. The aliases must return the same instance as getOrCreateScope.